The home screen code is full of bare literals that say nothing about what they mean: the two pointing-light animation durations, the "no theme" argument, the number of vertical parts the screen is split into, the title drawable's width, and the pro version's package id, which is typed out twice inside the store links. Variable names like mineclone and mineclassic don't match the buttons they build, and the share handler is wordier than it needs to be. The home screen should read clearly and keep these values in one shared place, with exactly the same behaviour on screen.

Right now the home activity's lightAnimation builds two TYTLibFrameAnim instances with 500 and 700 as durations and 0 as the theme argument. initLayout divides the screen height by 8 to get layoutUnit. It sizes the title with a literal 400 as the drawable width against TYT_DEF_DRAWABLE_TITLE_HOME_HEIGHT[2], and uses 400 again in the clamp branch when the scaled title is wider than the screen. The pro-version button builds a browser URL and a market URL, and both embed the package id tyt.toot.crystaljewels as a literal. Several other screens have the same kind of literals, such as the 400:71 title ratio, the 3-column level grid and the 400 map width. So this is a consistent sweep, not a one-off.

The activity already implements TYTContanst and reads TYT_POINTNING_DRAWABLE, TYT_MEDIA_CLICKED and the title height table from it. That interface is the natural home for the missing names. I'll use TYT_DURATION_POINTNING_1 and TYT_DURATION_POINTNING_2 for the durations, TYTLIB_ANIMATION_THEME_NULL for the 0 theme, TYT_SCREEN_Y_HOME_PART for the 8 and TYT_DEF_DRAWABLE_TITLE_HOME_WIDTH for the 400. For the package id I'll use TYT_VERSION_PRO_PACKAGE and build both URLs by concatenating it onto the scheme prefixes. A local final field in the activity would work too, but it would repeat the pattern the constants interface exists to avoid. The package id in particular probably matters elsewhere, and one definition keeps the two URLs from drifting apart. The theme name reads like a library-level value, so I still need to check where it is actually declared before relying on it.

Correctness here depends entirely on the constant values. The durations must stay 500 and 700, the theme 0, the screen parts 8 and the title width 400. The package constant must be exactly tyt.toot.crystaljewels with no leading or trailing characters, since it is concatenated directly after "id=". I'll check each against the interface rather than assume. Integer arithmetic order also matters. The title width is layoutUnit * 4 * width / height[2] and the clamped height is height[2] * titleWidth / width. I keep the multiplication before the division in both, so the truncation behaves as before.

The rest is cleanup with no behaviour change. In the share handler the packageName local only exists to hold getPackageName(), so I inline the call into EXTRA_TEXT. The fully qualified android.content.Intent references become plain Intent, since the file already uses Intent unqualified for the send intent's setFlags call. The shared text stays the message string directly followed by the package name, with no separator. The subject stays the app name, and FLAG_ACTIVITY_CLEAR_TOP is still set before the chooser wrap. mineclone becomes mineral and mineclassic becomes classic to match their drawables and the comments.

Alongside this, the introduction, level list and map list screens need the 71/400 title ratio replaced by TYT_DEF_DRAWABLE_TITLE_HEIGHT and TYT_DEF_DRAWABLE_TITLE_WIDTH. The level grid's 3 becomes TYT_ARCADE_GRID_NUM_COLUMNS, in both setNumColumns and the cell size, so the two can't disagree. The map adapter's 400 becomes TYT_ARCADE_MAP_WIDTH_SIZE. The grid adapter's holder has both cleanLeftAndRightNum and a misspelled duplicate, cleanLefRightNum, which only clears the two images in the opposite order. I'll switch its callers to the correct name and delete the duplicate. In the introduction screen, paddingWidth actually centres the button vertically, so buttonPaddingTop is the honest name there.

A test should pin down that nothing moved. The two animations keep their durations, and layoutUnit is still a eighth of the screen height. For a given screen the title width, the clamped height and marginHeight come out the same; with an entry of 200 on a 480-wide screen that means a 240 height and a margin of 80. The share text still equals the message followed by the package name. The store URLs are byte-identical to the old literals, in both the browser and the market paths.